Several classes and members that the shared click dispatcher (`ViewClickListener`) depends on have been renamed or reshaped elsewhere. The URL handling, the custom-tab opener, the feed and search adapters, content item types, the video loader, analytics and logging hooks, and the settings admin state are all affected. The dispatcher still refers to the old names, so it no longer lines up with the rest of the app. It needs to use the current APIs while every tap behaves exactly as before. That covers cards, promo links, search, video items, photo albums, links, video episodes and the admin-settings reveal.

`ViewClickListener` is a single `OnClickListener` that switches on an integer type and casts its target to the matching item or view model. It reaches into many other classes: instance `urlResolver.getSafeUri`, `UrlUtils.normalize`, `CustomTabLauncher.launch`, `VideoDetailsCard`, `GenreAdapter`, `VideosProductItemAdapter` with `ContentItem.VideoItem`, `PlayVideoCoroutine`, `eventLogger`, `cardNavigationLogger`, `lineupMetric.trackClick` and `adminSettings`. Those have moved on. URL parsing is now the static `UrlResolver.parseUrl`, the same call the product bindings are moving to. The feed adapter is `FeedAdapter` and works with `ContentItem.Video`. State holders are written with `setValue`. So the need here is to follow those renames, not to change behaviour.

For every branch that resolves a URL and navigates, I replace the per-item resolver with `UrlResolver.parseUrl(...)` and keep the early `return` on null. A missing or rejected URL then still does nothing at all: no metric, no log, no navigation. The URL sources also move. The filterable card now reads `filterableCardItem.webUri`. The promo and thematic cards read `card.urlPath`. The link view model reads `link.url`. In the filterable-card branch the card is still used for `lineupId` and `audioContentId`, and it used to be read as `card?.webUri`. Once the URL no longer comes from the card, I need to check whether `card` can be null there. If it can, `card.lineupId` needs a guard of its own.

I considered keeping a normalise-then-validate helper for the promo link. Instead I take `parseUrl(...)?.toString()` and keep the `URLUtil.isValidUrl` check. An unparseable link stays a silent no-op, and valid links still go to in-app navigation when the graph has a deep link. Otherwise they open in a custom tab, now through `CustomTabOpener.openCustomTab` with the item's `customTabsHelper` instead of a context.

The remaining branches are straight renames:
- `ThematicCardViewModel` replaces `VideoDetailsCard`.
- `IndexCardAdapter.CardViewHolder` and `ItemAdapter.ItemViewHolder.GenreViewHolder` replace the old holder types.
- `FeedAdapter` replaces the video adapter. The `getOrNull(adapterPosition) as? ContentItem.Video ?: return` guard keeps stale or NO_POSITION taps, and taps on ads, harmless.
- The explore search tap logs `showSearchInputAction` through `logActionEvent`.
- The video episode tap launches `VideoDetailsLoader(videoEpisodeItem)` in the item's `viewModelScope` and sets `progressState` to false.
- The settings reveal reads `adminStateLazy.value.enabled`, and the five-tap counter logic is untouched.

Two spots need care. First, photo album pictures now have to be mapped to `Picture` before the typed array is built for `PictureFullscreenNavArgs`. That cast throws if the list can hold anything else, so I should confirm what `PhotoAlbumItem.pictures` holds. Second, the link branch still assigns `linkViewModel.koinLazy.value` to a local that the static parse no longer uses. That read forces the lazy to initialise. I should check whether anything relies on that before deciding to keep or drop it.

Other files are moving in the same sweep: `FeedAdapter`, the product bindings, and probably the view models and holders named above. Their new member names must match what this dispatcher reads. A test should check each case:
- Each type index reaches the same navigation or effect as before.
- Null or unparseable URLs produce nothing, including no metric in the card case.
- A deep-linked promo URL navigates in-app, and other valid URLs open a custom tab.
- Taps on an ad, or at a stale position in the feed, do nothing.
- The album opens with every picture in order.
- The admin preferences appear once on the fifth tap and not before.